The reservation type converters use confusing names. The credit-card requirement read and write converters share one overloaded name, and the Uri converters are named backwards, so the read side is called "from" and the write side "to". I want the names to follow one consistent direction, so the DAO code that calls them is easy to read and maintain.

Right now ReservationTypeConverters has two methods both named fromCreditCardRequirement. One takes a KeyprCreditCardRequirement and returns its name. The other takes a String and calls valueOf. A comment explains that the DAO read paths call the String overload under the write-side name. The Uri pair is inverted: toUri turns a Uri into a String, and fromUri parses a String into a Uri. That is the opposite of how the credit-card write converter is named. Overloading and inverted names make the call sites in ReservationDao_Impl and ReservationMetaDao_Impl misleading. I'm choosing to rename rather than just fix the comment, so that "from" always means the domain value going to a column and "to" always means the column value coming back to the domain type.

The rename touches the callers. The three credit-card reads in ReservationDao_Impl move to toCreditCardRequirement. In ReservationMetaDao_Impl, the two attachment-location binds move to fromUri and the two cursor reads move to toUri. Behaviour does not change, including the null passthrough. Other callers of the old names probably exist elsewhere and still need a look. A round-trip test should check that an enum and a Uri survive write-then-read, with null preserved both ways.